MapFragmentProxy in package o is based on app.BaseBinderProxy, but it should share the package-local binder proxy base class that other proxies in o use. Move it onto that base so the binder proxies stay consistent and use one common base class.

Right now MapFragmentProxy imports app.BaseBinderProxy and extends it. Its constructor passes the IBinder and the descriptor string "com.google.android.gms.maps.internal.IMapFragmentDelegate" to the superclass. Each proxy method writes its arguments in a fixed order and sends a numeric transaction code, and those must keep matching what the remote side expects. I want the class to extend RemoteService in package o instead, which is probably the common base for other proxies there. Because it sits in the same package, no import is needed, and the BaseBinderProxy import goes away. I'll keep the ParcelWriter import.

This only works if RemoteService has a constructor taking (IBinder, String). It also has to provide the same helpers the methods call, such as obtaining a Parcel with the interface token and doing the transact. I haven't checked that yet, so I need to look at RemoteService and make sure the helper names and their behavior match. Otherwise the method bodies need adjusting. Other files probably change alongside this. A test should check that each call still writes the descriptor token and the arguments in the same order, with the same transaction codes as before.